The CrackPhone screen uses the interstitial ad through unclear one-letter names: `f`, `d_2`, and overloaded `a(...)` calls. From the code you cannot tell whether a call sets the unit ID, loads an ad or shows one. The screen should use the readable, documented Google Mobile Ads names so the ad code can be maintained like the other activities. Ad behaviour must stay the same.

The activity keeps an interstitial field of type `f`. In `onCreate` it builds it with `new f(this)`, sets the ad unit with `a(String)` and loads it with `a(new d_2().a())`. `onBackPressed` stops the queue, then calls `interstitial.a()`, which probably means show. Because of the overloaded `a` calls, the only clue to what each line does, apart from the comment above the load call, is its argument type. I will switch to the named public classes `InterstitialAd` and `AdRequest` and their methods: the constructor, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`. The order stays as it is: create, set the unit, load in `onCreate`, show on back press before `super.onBackPressed()`.

I am renaming only, not adding load listeners or an `isLoaded()` guard. Adding those would change behaviour, and this task is about readable names. CrackWifii, ContactNumberHacking and FakeMail use the same pattern, so they need the same swap or the build will mix two names for one API. I still need to check that the Play Services dependency exposes these names. As a check, the project should compile, and pressing back on this screen should still stop the queue and try to show the interstitial.